The state helper in the httpclient widget package is called `BI`, which tells a reader nothing. Activities and fragments call it to save and restore instance state. It should have a descriptive name so that lifecycle code is readable at every call site. Behaviour must not change.

`BI` is a final class with static methods. `restoreState` and `saveState` serve activities, and `restoreFragmentState` and `saveFragmentState` serve fragments. On recreation it restores fields through Icepick. On a fresh start it injects intent extras through Dart. It also keeps static references to the last activity and bundle. None of that is the problem. The name is, because a call like `BI.restoreFragmentState` in `ArticleSpecialListFragment.onCreate` hides what it does. I'll rename the class to `StateHelper` and move it to its own file in the same package. Keeping the package means only the import and the class qualifier change at each site, which makes this a pure rename.

Every caller has to follow: this fragment, `ArticleListFragment`, `BaseFragment`, `SymptomQuestionFragment`, and the activities in the user, symptom, encyclopedia and navigation modules. Callers I don't check may still import the old class, so a project-wide search for `widget.BI` is needed. The class's own static field assignments must also use the new name. There is no new logic to test. A full build across all modules is the real check, plus a quick rotation test to confirm fields still come back.